Several Facebook activities carry misleading names that make the code hard to read. Log tag constants are numbered (TAG2, TAG3, TAG4, TAG5) for no visible reason. A method called checkHspVersion in the HMS update activity does not check any version; it shows the update dialog. A method with the same name in the video URL activity only reads the wifi_only preference. Dialog callback parameters are called "pass" or "log". I want names that say what each thing is, so readers aren't misled. Behaviour, log output and dialog handling must stay exactly as they are.

In HMSUpdateActivity the log tag is a private static constant named TAG5, set from the class's simple name. The nested helper's static methods use it, and it is private to the outer class, so nothing outside depends on that name. The private method checkHspVersion only acts when hspUpdater is non-null. It builds a Bundle with id 1 and shows the cancelable update prompt, whose positive button opens the store page for com.htc.sense.hsp. It compares no version. The only caller is the branch that has just posted the update notification. The four HmsDialog.Callback methods name their argument "pass", which suggests a credential when it is simply the dialog whose button was pressed.

The problem is purely one of naming. The numbered tags read as if they mean something distinct, but each holds its own class's simple name. The name checkHspVersion is used twice in the module with unrelated meanings. In FacebookUpdateVideoUrlActivity it returns the wifi_only preference with a default of false, and anyone grepping for it would be misled. I will rename the HMS method to showHspUpdateDialog, because that is all it does. The video activity's method becomes isWifiOnly, which reads naturally in its if condition. Each tag becomes plain TAG, and every callback parameter becomes "dialog". I prefer renaming over adding comments. The misleading names are what people see at the call sites, and a comment next to the declaration would not fix that.

The same cleanup has to reach every class that uses the numbered tags. FacebookInput.TAG2 and FacebookPostToWall.TAG3 are package-visible and are read by name from the session callback, the post callback and the complete-listener classes. Those references must change along with the declarations or the build breaks. FacebookUpdateVideoUrlActivity's TAG4 is an instance field and only used inside that class. Other files in the module may also refer to these constants, so a project-wide search for TAG2 through TAG5 and for checkHspVersion is needed before I finish. I also need to check whether FacebookBaseActivity already declares a field called TAG. If it does, the subclass constants would hide it. The qualified references such as FacebookInput.TAG would still resolve to the subclass field, but I want to confirm that no code relies on the inherited one.

Nothing in the logic may shift. The dialog id checks stay as they are: 0 finishes, and 1 opens the market or is handled in onCancel. The isFinishing guards stay as well. The null checks on the dialog argument in the video activity remain. Log message strings are untouched, and the tag values are still getSimpleName() of each class, so logcat output is identical. Renaming a parameter in an overriding method does not affect the override, because Java matches overrides by signature, not by parameter name.

Since behaviour is meant to be unchanged, a test should pin down the observable results rather than the names. In the HMS activity, a positive button on dialog 0 finishes the activity, and a positive button on dialog 1 opens the market for com.htc.sense.hsp. In the video activity, a wifi_only value of true selects the no-mobile alert message, and an absent value selects the connection prompt. A successful compile across the module is the main guard that every reference to the old constant names has been updated.